The app has two separate in-app web screens: one for product download/apply pages, and a general one for FAQ, repayment and privacy pages. Product type 1 taps on the home fragment still open the download screen. Every in-app page, including this tap, should open in one shared credit-score web screen so the experience is the same everywhere.

In CashBusHomeFragment, tapping a product whose getProductType() is 1 builds an intent to CashBusWebDonwLoadActivity. It passes the apply H5 URL as "url", a "title" of "Donwload CashBusApp", and more extras. Other product types go through the apply-state check, and the comment says the tap does nothing otherwise. The same launch pattern appears in the main, new, all-loan and search screens. The general web screen is used for FAQ, repayment and privacy. All of these are moving to CashBusCreditScoreWebActivity. Here I only swap the import and the intent target. The extras and the type check stay as they are, so the payload is unchanged.

The new activity still needs a look: it must read "url", "title" and "productId" the way the download screen did, or this flow breaks without any error. It must also be declared in the manifest. A test should check that a type-1 tap starts CashBusCreditScoreWebActivity with the same extras, and that other types never open it.